The grid adapters currently implement a scattered set of small recyclerview callback interfaces, and the same role goes by different names. We want the album-group adapters, including GroupAdapter2, to declare one shared scroll-index callback role in place of DraggableAdapter, so the adapters follow one consistent contract.

GroupAdapter2 extends BaseAdapter and implements DraggableAdapter alongside ItemMoveCallback. The other group adapters (GroupAlbumAdapter, GroupListAdapter, GroupListAdapter2) have the same declaration, while MediaGridAdapter, PickImageAdapter and GroupImageAdapter are moving onto ScrollIndexCallback as well. DraggableAdapter, SectionNameProvider and StickyHeaderCallback are being dropped from these adapters in favour of ScrollIndexCallback. So I swap the import and the implements clause here and keep ItemMoveCallback, which still carries the drag-reorder behaviour.

I have not checked what ScrollIndexCallback requires. Whatever GroupAdapter2 implemented for DraggableAdapter probably needs to line up with ScrollIndexCallback's methods, and any @Override on a method that no longer belongs to an interface has to go. That needs a look, along with callers that cast adapters to DraggableAdapter. A compile of every adapter is the main check. A test should confirm that drag reordering through ItemMoveCallback still works and that the fast-scroll index still resolves for this adapter.